The hidden shortcut on the login screen is unreliable. Five quick taps within two seconds should open the environment settings screen, but often they do not, because the latest tap is not yet counted when the check runs. Every tap should count as soon as it happens.

Each tap in the login screen creates a `HideClick` thread and starts it, then checks at once whether `HideClick.sIsAlive` has reached 5. The increment happens inside `run()`, on the new thread. Starting a thread does not mean it has run yet, so the check on the UI thread usually reads a count that does not include the current tap, and may miss some earlier taps too. The fifth tap may then see 4 or less, and the shortcut fails or needs extra taps. Marking the field `volatile` makes writes visible across threads, but it cannot order an increment that has not happened yet.

My fix is to do the increment in the tap handler, before `start()`. The thread then only sleeps for 2 seconds and takes its one back off. The check then always includes the current tap. I'll update the class comment to match. A test should confirm that the counter goes up by one straight after a tap. It should also confirm that five taps within the window open `EnvSetActivity`, and that the count falls again once the sleeping threads finish.